The start harness can only open the app the way a launcher or a babonnaeim:// link would. Some screens are never reached through the manifest's intent filters. The app's own code starts them directly, by class, sometimes with a link as the data. Those screens cannot be previewed or screenshotted today.

I want a way to name an activity class on the command line, optionally with a link, and have the harness start it exactly as the app would. The existing launcher and link modes should keep working unchanged.

Separately, screens that finish loading a moment after creation are captured too early.

Today Start builds its intent from start.link alone. An empty link gives the package's launch intent. Otherwise it builds an ACTION_VIEW intent for the link, restricted to the app's package, and resolveActivity has to match it against the manifest. An activity the app only ever starts explicitly has no matching filter, so it cannot be reached. I'll add a start.activity system property that takes precedence. When it is set, I build an ACTION_VIEW intent whose data is the parsed link, or null if there is no link, and call setClassName(app, component). This mirrors how the app's own code starts such a screen. An explicit component should still pass through the same resolveActivity path, since resolution then goes by class name rather than filters. That probably holds in Robolectric, but an unknown class name needs a look so it fails with a clear message. The class doc and the usage example need updating.

The second issue is settling. After setup() the loop calls ShadowLooper.idleMainLooper once for five seconds. That advances the paused looper's clock, but anything posted from a background thread after that single call, such as a stub server response, is never run before the next-activity check and the screenshot. I'll replace it with a wall-clock loop of about five seconds. Each pass idles 50 ms and then sleeps 50 ms, so real background work gets time to post back and is then drained. The enclosing method must allow the InterruptedException from Thread.sleep, which probably already holds for a test method.

To check: start.activity with and without start.link must produce the named activity, with getIntent().getData() equal to the link or null. Neither property set must still start the launcher activity. A screen that loads asynchronously must show its loaded texts.